On the dropped messages page, typing into the client or group filter before the first fetch has returned breaks the view instead of being held. Users often type straight away. Whatever they typed should be applied to the tables once the data arrives.

Today clientStats and groupStats in DroppedMessagesView start as null and get assigned only when the first fetch completes. The filter fields feed clientFilterText and probably groupFilterText, and the code that rebuilds the tables from the stats maps probably iterates them. So a keystroke before the data arrives most likely dereferences null. I could guard every reader with a null check, but that scatters conditions through the filtering code. The simpler fix is to start both maps as empty immutable maps. A filter applied early then matches nothing, and the stored filter text is reused when the real maps replace the empty ones. I still need to check that every path that assigns the maps re-applies the current filter rather than resetting it. Nothing mutates the maps in place, which is why ImmutableMap is fine here.

The test should build a fresh page and enter it, then type a client filter and a group filter before any rows exist. It should assert the client table is empty at first. Once rows arrive, it should assert that only the matching client and group rows appear.